The crop activity still reads and writes the image edit view model and the crop view fragment through explicit Java-style getter and setter calls. Examples are calling a setter to hand over the crop bean list, calling getters to reach the crop-result, return-previous and page-finish LiveData, and calling a setter to clear the fragment's crop-success flag. Those classes are moving to Kotlin properties, and the activity should use the same property-style access so it keeps compiling and reads like normal Kotlin. Its behaviour must stay exactly the same.

Today TestPaperStepCropActivity talks to SingleImageEditViewModel through methods. In getIntentExtras it calls setImageCropBeanList with a one-element list that wraps the single bean. In initViewModel it subscribes through getImageCropResultLiveData, getReturnPreviousEventLiveData and getPageDoFinishEventLiveData. In the return-previous observer, if isImageCropViewFragmentExist is true, it calls setImageCropSuccess(false) on the image crop view fragment before switching the ViewPager back to page 0. The view model and fragment are probably being converted to Kotlin, or are already being reshaped, so these now surface as properties: imageCropBeanList, imageCropResultLiveData, returnPreviousEventLiveData, pageDoFinishEventLiveData and isImageCropSuccess.

I switch each call site to the property form. With Kotlin-declared properties the explicit get/set names may no longer resolve, or may clash with the generated accessors. The property form is also what Kotlin expects, and it keeps the activity aligned with the new declarations. The safe-call on getImageCropViewFragment() stays, so assigning isImageCropSuccess = false is skipped when that returns null. The existence check before it also stays. getSingleImageCropBean in the log line and getImageCropAndRotateFragment on the adapter are still written as method calls, and I leave them as they are. I need to confirm they still exist as functions in the converted classes.

Other callers of these view model and fragment members elsewhere in the project probably need the same update, and I should search for them. A test should check three things. Setting the bean list still makes getSingleImageCropBean return the wrapped bean. The three LiveData observers still fire as before. A return-previous event still resets the crop-success flag to false and shows page 0.